The binding classes for several layouts have drifted from their XML. The chat room info menu now uses image buttons for file box, notifications and settings. Secret room, video conference and leave have become row layouts, and the emoticon item view in the chat popup is no longer a LinearLayout. These classes need to match the layouts again, so that inflation and casts stop failing. While they are being touched, their long constructor signatures should become readable.

The binding classes declare view fields and constructor parameters whose types no longer match the views the layouts produce. In ChatMenuBinding, every menu entry is typed as AppCompatTextView. ChatRoomInfoBinding maps IDs such as fileBoxButton and outButton that the redesigned layout probably no longer has. So the field types need to follow the new XML. File box, notifications and settings become AppCompatImageButton, and secret room, video conference and out become LinearLayout. The ID map has to point at the new view IDs in the order the constructor consumes them, so settingButton now comes before secretRoomButton. ChatPopupWindowBinding's llItemEmoticon loosens to View, since the layout probably uses a different element there.

I'm keeping the public field names, so callers in activities and fragments should mostly still compile. Any code that calls TextView-only methods such as setText on those fields will break, though, and still needs a look. The HtmlMenuBinding constructor and the binding constructors other than ChatMenuBinding and ChatPopupWindowBinding only get one parameter per line, with no change in types or order. A test should inflate each layout and confirm that every field is non-null and has the expected class.